The text style panel no longer compiles against the editor's child fragments. It still implements callback interfaces from the old gradient, texture, shadow and stroke picker fragments. The texture, shadow and stroke fragments it opens now accept their own listener types, so the panel can no longer register itself with them. Its stroke callback also has the wrong method name, and it finds its host activity through an unclear `l()` call instead of the standard fragment accessor. The panel should build again and keep applying font, colour, gradient, texture, opacity, shadow and stroke edits to the selected text sticker.

Right now `TextStyleFragment` declares that it implements `GradientPickerFragment.GradientListener`, `TexturePickerFragment.TextureListener`, `ShadowPickerFragment.ShadowListener` and `StrokePickerFragment.StrokeChangeListener`, and its stroke handler is named `setStroke(int color, int width)`. The child fragments have moved on. `TextureFragment.setListener`, `ShadowFragment.setCallback` and `StrokeFragment.setCallback` now take `TextureListener`, `ShadowListener` and `StrokeChangeListener` from `app.editor.listeners`, nested under the fragments that fire them. Once those signatures changed, the panel no longer satisfies them. The stroke contract probably declares `onStrokeChanged(int, int)` now, so the old `setStroke` name would not override anything. The host lookup `(EditThumbnailVer2Activity) l()` uses a method whose meaning is unclear, and the sibling fragments now use `getActivity()` for the same cast.

I am going to change the panel to implement the same nested interfaces the children use, importing the nested types directly, and rename the stroke override to `onStrokeChanged`. I considered keeping the old picker interfaces and bridging them with small adapter objects, but that would keep two parallel contracts for one callback. It is simpler to have the panel be the listener each child expects. The body of the stroke handler stays as it is: it still checks for a `TextSticker`, scales the width by dividing it by 100, and leaves other sticker types alone.

The activity is still cached only when the field is null, and the cast still throws `ClassCastException` for any other host. `getActivity()` should be non-null while the view is being created, so I don't add a null check here. I still need to check whether anything else calls `setStroke` on this panel, and whether `initFragments` passes `this` to each child's setter. A test should confirm that the panel can be handed to each child's setter, and that a stroke change with a given width applies `width / 100` to a selected text sticker while leaving a non-text sticker unchanged.